The embedded HTTP server treats the photo login as global. Once any client logs in with the correct password, every other client on the network can call the VCR login, camera status, picture fetch and current-photo commands as if it had logged in too. The current-photo command also answers with no login at all and crashes when no photo has been taken yet. A request without a command crashes the dispatcher, and the picture timestamp is used as given, even when it contains directory parts. Only the client that logged in should get these responses, and bad input should be handled cleanly.

Today `settings.PhotoLogin` is one shared boolean. The connect handler sets it when `hasloencrypt` matches `EPSOcontainer.comvcrpassword`. After that, the VCR-login command, the camera-status command and `GetPictureCommand.Execute` only check that flag, so they answer any caller. The current-photo command checks nothing. It compresses `EPSOcontainer.currentphoto` without testing it for null, so it fails when no photo exists yet. The request factory calls `switch (command)`, and a switch on a null String throws, so a request without a `command` parameter crashes. `GetPictureCommand` and `DelPictureCommand` store `timestamp` in `ts` unchanged. Since `ts` is probably used to build file paths, a value with separators can point outside the photo directory.

I want to tie the login to the client that made it. NanoHTTPD already gives each session its remote address through `session.getRemoteIpAddress()`. The command classes only receive the parms map, so the simplest route is to put the address into parms under "ip" right after `session.getParms()`. That way every `Execute(Map)` can read it without changing the `IRequest` interface or the factories. A per-session token would be stronger, but the client would then have to change too, and nothing in the protocol carries such a token. The login address lives in a new `loginip` field that starts empty. The connect handler sets it on a password match, in the same place where `PhotoLogin` is set to true. Each guarded command then requires both `PhotoLogin` and a match between `loginip` and `parms.get("ip")`. Comparing with `loginip.equals(...)` on a field that is never null avoids a null-pointer risk if "ip" were ever missing. One catch: a client-supplied "ip" parameter would be overwritten by the put, and that is the behaviour I want.

For the current-photo command I add the same guard at the top and return the existing "NOT AUTHORIZED" page, matching the camera-status command. I also skip `compress` when the bitmap is null, which sends an empty body instead of crashing. For the timestamp I keep only the last path component with `new File(String.valueOf(timestamp)).getName()`. `String.valueOf` turns a null into the literal "null" instead of throwing, which avoids a crash in the constructor. In the factory, switching on `command == null ? "" : command` sends a missing command to the default branch. `DelPictureCommand`'s own `Execute` probably needs a look too, to check whether it should get the same address guard. The same goes for any other place that reads `PhotoLogin`, including the timers that clear it.

There are some edge cases. Clients behind the same NAT share an address, so they still share a login. This is a limit of the approach, not something I am fixing. A second successful login from another address replaces `loginip`, and the first client loses access. A timestamp of only separators gives an empty name, which the picture lookup then has to handle. If `loginip` is never reset on logout or timeout, a stale address stays, but `PhotoLogin` going false still blocks access.

Tests should cover these cases. Log in from one address, then call the picture, status and current-photo commands from another address and expect "NOT AUTHORIZED" or the equivalent. Calls from the login address must succeed. The current-photo command must answer without a login check failure but also without crashing when `currentphoto` is null. A request with no command must not throw. A timestamp holding directory parts must resolve to its last component only.